Printing a receipt with a logo can fail. If the configured logo file exists but cannot be decoded as an image, the receipt does not print. The file stream opened to read the logo is never closed, and a failure with no message makes the error log call itself fail. A bad logo should be skipped, the receipt should still print, and errors should always be logged.

Right now, when a logo path is set and the file exists, the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and passes the result straight to printer.printImage. Then it calls logo.isRecycled() and logo.recycle(). decodeStream returns null for data it can't decode, so a corrupt or non-image file probably makes printImage or isRecycled throw a NullPointerException. That drops into the catch block and the rest of the receipt is lost. The stream is also never closed. On top of that, the catch block passes ex.getMessage() directly to Log.e, and a NullPointerException often has a null message. Log.e with a null message probably throws in turn, so the failure hides itself.

I'll close the stream right after decoding and guard both printImage and the recycle call with a null check. A corrupt logo is then skipped, though unlike a missing file it still gets the alignment commands and the line feed. I'll wrap the log message in String.valueOf so a null message is logged as "null". There is also a duplicate ALIGN_CENTER sent before the bitmap options are set up, when the file may not even exist. I'll drop it; the one next to printImage is enough. A test should point the logo path at an existing non-image file and check that the receipt still prints its lines and left alignment. It should also check that an exception with no message is logged without throwing.